When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab content goes wrong. The old fragments come back on top of new ones, so tab pages overlap or show twice, and switching tabs no longer hides the right page. After recreation the tabs should work exactly as they did before, with one page visible at a time.

Today onCreate always builds a fresh array of fragments (IndexActivity, TaegyoFragment, DeliveryFragment, and the rest). The tab switcher then shows a fragment if isAdded() is true and otherwise adds it to fl_main_content with no tag. On recreation the FragmentManager re-attaches the fragments it saved, but the array holds new, unattached instances. Those fail isAdded(), so they get added again next to the restored ones, and hide calls on the current tab target the new instances, not the restored ones that are still visible. That explains the overlap.

The fix is to add each tab's fragment under a stable tag built from its index, "tab" + index. Then, when savedInstanceState is non-null, I look up each tag through getSupportFragmentManager() and put any fragment found back into the array, so isAdded() becomes true and show/hide act on the real instances. I hide every restored fragment in one transaction before rg_main_tabs.check(R.id.rb_main_index) runs, which avoids a stale visible page. The alternative is to skip super's state restore or to remove the old fragments, but both lose each fragment's own state. A test should rotate the screen on a non-first tab and check that only one fragment is visible per tab and that no duplicates exist in the container.